Several names around the search and category screens don't describe what they hold or do, which makes the filter code hard to follow. The horizontal bar of active filter chips is named after categories, even though it mostly shows TV/Radio filters and, on the category page, never shows a category. The search button's handler is named as if it navigated back, when it actually starts a search. Some parameters and locals are named vaguely or wrongly, such as a generic container called a frame layout, and category lists called channels. Rename these so each name says what it refers to, and change no behavior.

Today SearchFragment keeps a horizontal RecyclerView in a field called categoryRecycler. It builds it with a FilterAdapter, starts it hidden, and shows it in the filter-apply path whenever showTv, showRadio or categoryId differ from their defaults. A public hideCategories hides it again, and FilterAdapter calls that once its list of filters is empty. PageFragment has the same field and method, but the bar is created only when pageSource is Category, and it is shown only when showTv or showRadio is off. The search button is bound to onBackSearch, which just calls loadPage(1). The IME callback onSearchAction names its action parameter id. createRetryListener and onRetry call their ViewGroup parameter frameLayout.

None of this is a bug in behavior. The trouble is that the names point readers the wrong way. The recycler is a filter chip bar, not a category list. In PageFragment it can never hold a category chip at all. "hideCategories" reads as if it hid category content, and "onBackSearch" suggests back navigation rather than restarting at page 1. The retry helpers accept any ViewGroup, so "frameLayout" promises a type the signature doesn't require. The adapter's removeMainFilter is really the PageFragment counterpart of removeSearchFilter. In CategoryFragment, setupTabs and setupViewPager call a list of Category objects "channels" and the grouped children "channels2".

I'm going with plain renames: filterRecycler, hideFilterBar, onSearchButtonClick, container, actionId, removePageFilter, categories and subcategories. An alternative the code invites is to keep the names and lean on the doc comments, which already explain that the bar shows active filters. But those comments then have to fight the identifiers, and some of them mention hideCategories by name. Another option is to merge the duplicated bar setup in SearchFragment and PageFragment into one shared helper. That changes structure and deserves its own review, so I'll leave it alone here. I'm also not renaming AppConfig.channels itself. It belongs to another class with its own callers, and I'll only rename the local that reads it.

The one rename that crosses class boundaries is hideCategories, since it is public. FilterAdapter calls it from both removal paths, so both call sites have to move to hideFilterBar at the same time. I still need to search the project for any other caller, such as the activity, before I drop the old name. The comments that mention hideCategories, in applyFilter in both fragments and in FilterAdapter's doc and inline notes, need updating too, or they'll point to a method that no longer exists. onBindViewHolder's local v becomes viewHolder, so it no longer looks like the lambda's view argument. The Logger message in setupViewPager keeps its exact text, since only the variable names change.

The edge cases are the ones the code already has, and they have to survive unchanged. PageFragment's filterRecycler stays null for non-Category sources, so hideFilterBar there has the same null behavior hideCategories had. The adapter still removes the chip before checking filters.size() == 0, so closing the last chip hides the bar. onSearchAction still consumes only IME_ACTION_SEARCH and returns false for anything else.

Because nothing should behave differently, a test should pin down the observable behavior rather than the names. Applying any filter shows the bar. Closing the last chip hides it, in both fragments. The search button and the keyboard's search action each load page 1, while other editor actions are not consumed. A retry click adds the loading indicator, removes the retry view and reloads the same page. CategoryFragment should still produce one tab per root and attach only direct children to each. A compile of the whole project will catch any caller of the old method name that I missed.